The test application resets per-test state, but only the auth token is cleared from TempStorage. A logged-in user's id and detail model from an earlier test survive into later tests, so tests can see another test's session. Each test should start with no user session at all.

TestMyuApplication resets static state between tests: ViewTarget's tag flag, EventBus's default instance, GlobalBus's bus, and the xmppHelper field on XMPPHelper and TempStorage. For the session it only calls TempStorage.setAuthToken(null). That leaves userId and userDetailModel holding whatever an earlier test logged in with. Code that checks those fields, rather than the token, probably still thinks a user is present. Calling setAuthToken(null) also goes through the setter, which may have side effects or store null where the field's default is an empty string.

I'll use the existing reflective reset helper on TempStorage for authToken (set to ""), userId (set to 0) and userDetailModel (set to null). That writes the fields directly without running setters, and it matches how the other statics here are reset. I still need to check that "" and 0 really are those fields' initial values, and that the field names are exactly right, since a wrong name would only show up when the reset runs. A test should pin down that after a login in one test, the next test sees no user id, no user detail and an empty token.